The activity tracker still hangs off the old activity-lifecycle source and listener adapter, while the rest of the SDK (the ANR watchdog, the app-state tracker, the state syncer) has moved to the shared config type, the current logger and the current lifecycle source. The tracker should take its events from the same source as everything else, speak the current lifecycle-callback interface and log through the current logger. This keeps callbacks consistent when an app goes to the foreground, to the background and back, and late listeners must still be told the current state.

Today ActivityTracker implements both LifecycleListenerRegistry and ActivityMonitor. Its constructor takes an ActivityLifecycleSource and registers an ActivityLifecycleListener built with (this, null). It keeps its listeners as LifecycleCallbacksWrapper entries in a CopyOnWriteArrayList. When a listener is added late it replays the current state: started, foreground or resumed. When visibility flips to FOREGROUND it calls onForeground on every listener. Its warnings and debug output go through ApptimizeLogger.

The neighbouring classes have already moved on. AnrWatchdog and StateSyncer take ApptimizeConfig and log through Log2. The LifecycleCallbacks interface, as LifecycleCallbacksWrapper implements it, now has onAppBackgrounded, onActivityStarted and onActivityResumed, and no onForeground. So this class no longer fits. I'll have the constructor accept the shared lifecycle source, ActivityTracker2. I'll register an ActivityLifecycleTracker2 adapter that takes only the tracker, which drops the dead null argument. I'll also drop LifecycleListenerRegistry from the implemented interfaces and switch both log calls to Log2.warningAltTag and Log2.debugLocal. I'll keep the null check on the source so a tracker can still be built without one. I'm not adding a second registration path, because that would leave two lifecycle feeds to keep in sync.

The listener calls must follow the interface, so both the replay branch for FOREGROUND and the visibility-change loop will call onAppBackgrounded where they called onForeground. That name reads oddly next to a transition into the foreground, so the tests have to fix exactly when it fires rather than trust the name. Each listener is still wrapped, so a listener that throws a RuntimeException is reported through the RemoteConfigManager log, or through Log2.error when that is null or declines. The other listeners still get the event. Any other code that implements the registry interface, or calls onForeground on these callbacks, still needs a look.

A Robolectric test should build a real lifecycle source on the application and wire up both this tracker and ActivityLifecycleTracker. After an activity's setup it should check that resumed is seen once and that the app reports foreground. A listener added late should get the replayed resumed event. Then pausing and stopping should produce one backgrounded callback and one app background callback within a bounded wait.